Turning on the strong-push switch in the app's settings should get the app kept alive: WorkManager should run the keep-alive worker, and that worker should start the foreground message service. Nothing in the app-start tests covers this path, so a break in it goes unnoticed. What is wanted is a test that starts the app in the process named after its package, as on a device, flips strong push on, and waits until the service is started.

The app-start tests launch the splash, wait for it to route, and check the screen that opens. They never go past that to strong push, which is driven by the strongPushListener of CommSettingViewModel. The push tests each set getApplicationInfo().processName by hand, "as on a device". That suggests the process name now comes from a shared setup, probably the test application or its config, though that still needs a look. If so, those lines can go from PushTokenTest, VendorTokenTest and PushRulesTest, and the new test can rely on the package-named process without setting it.

WorkManager is a singleton that lives for the whole JVM. An instance left by an earlier test would be bound to another application and executor. So before starting, I clear the delegate with WorkManagerImpl.setDelegate(null) and reset the private sDefaultInstance field through ReflectionHelpers. That lets this application create its own WorkManager during the plain start. Reaching a private field is fragile across WorkManager versions, but I see no public reset. The listener probably only acts on user-driven changes, so I use a real Switch, mark it pressed, and call onCheckedChanged with true. I do not set up a fake WorkManager, because the test is meant to exercise the real worker path.

The worker runs on a background thread, so the test cannot assert right away. Instead it polls with imcore.Im.waitFor for up to 10_000 ms. Each poll takes the next started service from shadowOf(app) and checks that its component class name is WindMessageForegroundService. That pins down the result that matters: the service actually starts after the plain start.